Binding a guest account to a third-party login from the account center behaves badly. Pressing a bind button shows no progress indicator while sign-in runs. The dialog can crash when a login type has no login context. A malformed server reply fails silently, with no message to the user. The dialog should show progress, stay up for unsupported login types, and tell the user when binding fails so they can try again.

In `BindDialog`, `refreshBindState` looks up the `LogCtx` for the selected login type and calls `login` on it, but `hud` is never shown. The user gets no feedback until the bind response comes back. The `finally` block later dismisses the hud, so I show it just before `login`, inside the existing null check. When a bind succeeds, the loop that resets each button's enabled state and background calls `LogCreator.getContextInstance` for every entry in `loginTypes`. It then uses `getNormalBgRes` or `getSelectBgRes` without a null check. With login types like "6&9", one of them may resolve to null, and that throws. I guard that one call and still update the enabled state. The `JSONException` catch only prints the trace, so I also post the `cw_toast_bind_failed_try_again` toast through `runOnMainThread`.

`BindDialogBeforeLogin` needs the same three fixes. `GameLoginActivity` has to create `hud` before its early return so the hud exists in every path. Tests should check that pressing the button with "6&9" login types binds once per press and does not crash. They should also check that the right toast appears for each state.